The view-model component does not currently handle the notice dialog, the seat-choice dialog in flight booking, or the homestay detail screen. These screens need the component to provide injection for them too, so that the component and its injector interface stay consistent and the project compiles.

Inside ViewModelComponent there is a nested class that implements the injector methods one screen at a time. For example, the payment-link fragment is injected by calling PaymentLinkFragmentInjector.injectDataRepository with a new DataRepositoryImpl. The injector interface this class implements probably now declares inject for NoticeDialogFragment and ChooseSeatDialogFragment, plus injectFragment for HomestayDetailFragment. Without matching overrides, the nested class no longer satisfies that contract. The homestay method is named injectFragment and sits under a different package prefix than the others. The reason for that is unclear, but I should match the interface exactly as it is declared.

None of these three screens appears to need repository fields set here, so I will make the overrides empty rather than copy the payment-link wiring. I still need to confirm that none of the fragments has an injected member that is read later. If one does, an empty body would leave it null at runtime. A test should build the component and call each new method on an instance of its fragment without an exception. It should also check that the existing payment-link injection still sets the data repository.